The product info test no longer compiles: it refers to the product entry type through a dollar-separated name, which won't resolve once the product info model keeps its entry types nested inside it. The test should use the model's nested types so the service-steps check keeps running.

Right now the test imports ProductInfoModel$Rst$ProductChild as if it were a separate class. It reads the activity's private productChild field through reflection, casts it to that type, clears pd_process and calls bindProduct. The model is being reshaped so Rst and ProductChild are static classes nested in ProductInfoModel, and ProductInfoActivity now declares productChild and bindProduct with ProductInfoModel.Rst.ProductChild. The dollar import will not resolve any more, so the test breaks at compile time. I'll import ProductInfoModel and write the dotted qualified name. I could import the nested class directly, but the full dotted name matches what the activity uses.

Reflection should be unaffected, since the field is still named productChild. The cast only has to match its new declared type. The assertion stays the same: with an empty pd_process list, bindProduct must show "服务步骤（0分钟）" in tv_service_procedure. Other tests may still use dollar names, for example for ProductTagModel, and still need a look.